In the products list, a row first used for a type "1" product keeps that layout when it is recycled for another product. The price blocks stay hidden and the offer block stays visible. Every non-type-"1" row should show its normal price blocks and no offer block, however the list has been scrolled.

In onBindViewHolder of ProductsAdapter, the only branch that touches visibility is the one for product type "1". It hides linear_price and linear_red, fills the old price and end date, and shows linear_show. For any other type nothing is set. That is fine on a freshly inflated holder, because the layout's defaults apply. RecyclerView reuses holders, though, so a holder that once bound a type "1" product carries the GONE/VISIBLE state over to the next product it binds. That product then shows the wrong blocks.

I am adding an else branch that restores the state the layout gives. linear_price and linear_red become VISIBLE and linear_show becomes GONE. I prefer this to skipping recycling or re-inflating views, because binding should fully set every view it can change. The comment also needs updating. The text fields inside linear_show can keep stale values, but they are hidden, so that is harmless.

A test should scroll a list mixing both types so that a holder is reused, then check the visibility of each block on the non-type-"1" rows.